Linking a product to a community opinion does not work from start to finish. When I tap the product-link icon while writing a post, the picker's first tab (funds) should list the products the server returns, and tapping one should close the picker and put that product into my text. Today the loaded products probably never appear in that list, so nothing can be picked. I want the fund list to fill in, a tap to link the product, and the published opinion's detail page to show my text together with the linked product.

The publish test currently only types "My first post", taps post_tv, and checks that the saved post has that content and Ann's uid and that the screen finishes. It never opens the product picker, so nothing tests the product-link path. In ProductListFragment, the results of both fetches and the cache replay on a recreated view go into the adapter through addData, while the same items are also appended to products. Since the list seems to stay empty, my guess is that addData does not show the new items in the RecyclerView, or is the wrong entry point for this adapter. I still need to check what addData actually does on SimpleTextAdapter.

The fix is to use addItems, the adapter's method for appending items, and to use it at all three call sites: the cache replay when firstLoad is false, the paging fetch, and the fetch that sets a new adapter. Fixing only the first-load path would let the list break again after a view recreation or on the next page. I could instead call notifyDataSetChanged by hand after addData, but that repeats work the adapter's own method should already do. One edge case is that content may be null. The products.addAll call is guarded against that, but the adapter call comes before the guard, so I need to confirm that addItems accepts null the way addData did.

The test becomes a full round trip. It types "My first post " and moves the cursor to the end, so the link goes after the text. It then taps product_link_iv, reads the next started-for-result intent, and builds ProductLinkListActivity from that intent. It waits for "$ Growth Fund $" to appear, walks up from that text to the view whose parent is the RecyclerView, and clicks that row, since the row is probably what carries the item click listener. It then asserts the picker is finishing and passes the picker's result code and intent back to the publish activity.

After posting, the test no longer checks the exact content string. The stored form of a link is probably not the plain display text, so an exact match would be brittle. The uid check and the finishing check stay. The test then opens DynamicDetailsActivity through CommunityDynamicRouterUtil.launchOpinionDetails with the post's id and waits for "My first post $ Growth Fund $", which confirms that the link is saved and shown again. The test backend must offer a fund named "Growth Fund" in the funds tab, which still needs a look. I am renaming the test to describe this new behaviour.